Many debug logging calls across the app, including several in AttenceCardActivity, wrap their message in an explicit cast to Object before passing it to AppLog.logDebug. The casts add clutter, make simple log lines harder to read, and hide the plain intent of logging a string. These calls should read as ordinary logging calls while logging exactly the same messages as before.

Right now AttenceCardActivity logs in four places: the received baby list in setup, the clicked item's bean, and the unbind and bind success events. Each call casts its argument to Object, and where the message is a concatenation, the whole expression also gets an extra pair of parentheses. The cast does nothing useful for a string literal or a concatenated string, and it is unclear why it was ever written. The same pattern repeats in many other classes, such as ChatHomeFragment, TopicReplyAdapter and SwipeClassMessageAdapter, so I am cleaning it up everywhere rather than in this one file.

The one thing to check first is how AppLog.logDebug is declared. If it takes a single Object parameter, dropping the cast changes nothing. If it also has a String overload, calls without the cast would bind to that overload instead. Before I apply this across the project, I need to confirm that both overloads log the same way. Concatenation already handles a null babyList or infoBean by printing "null", so nothing changes there, and the click handler behaves as before. A dedicated test is not really needed. What matters is that everything still compiles and the log text stays the same, which a quick look at the output for a bind or unbind event would confirm.